The abstract methods in ActionBar use meaningless parameter names such as flag, i and charSequence. Implementers and readers cannot tell from the signatures what each argument means. The parameters should carry descriptive names that match their purpose, with no change in behavior.

ActionBar declares several abstract methods whose parameter names say nothing. enableContentAnimations, setHomeButtonEnabled, setHideOnContentScroll and setShowHideAnimationEnabled all take a boolean called flag. onKeyShortcut takes an int called i, and setWindowTitle takes charSequence. The nested listener's onOffsetChanged(boolean flag) is also vague, but I'll leave it for now and keep to the top-level abstract methods. I'll name the booleans enabled, except setHideOnContentScroll, which gets hideOnContentScroll. The int in onKeyShortcut becomes keyCode, since it goes with a KeyEvent. setWindowTitle's argument becomes title.

Java parameter names aren't part of the method signature, so subclasses and callers compile unchanged. Implementations can keep their own names, though renaming them to match would be nice. Nothing observable changes, so no new test is needed. The existing build and tests just need to pass. The same cleanup is happening in AppDelegate, which keeps the naming consistent across the shared abstractions.